The shared home click dispatcher no longer fits the code it routes to. Several handlers it calls are gone or have moved: the elder-edition and live-holder entry points are now reached through their companion objects, and the dispatch paths for the JYQH elder edition, the news share button, the two listener-radio fragments, the short-video commit screen and the home view are being retired. As it stands the dispatcher breaks the build. It should keep routing every surviving action code to the right handler and drop the retired ones, so that the project compiles again.

Right now `onClick` switches on `action`. Codes 0 through 28 each have their own branch, and any other value falls to the default branch, which goes to TravelCardActivity. Most branches call a static bridge method on some holder, activity or fragment. Several of those targets are changing alongside this work. `BaseActivityClickListener` drops the JYQH elder edition branch. `RtfListenerRadioMASFragment` loses its static bridges in favour of instance methods. `ElderEditionMainActivity.onEnterClick` is now reached through `Companion`. So the calls in this file to `JYQHElderEditionMainActivity.onSearchBarClick`, `NewsActivity.onShareClick`, `RtfListenerRadioFragment.invokeNoOpClick`, `RtfListenerRadioMASFragment.onThumbClickEmpty`, `ShortVideoCommitActivity.noOpClick` and `HomeFragment.onHomeViewClick` have to go. The calls to `NewsSTLiveHolder.openLiveActivity` and `ElderEditionMainActivity.onSearchBarClick` have to go through `Companion`, because that is where those methods live now.

One option is to keep the retired cases and point them at a no-op, so their numbering stays meaningful. But several of those handlers were already no-ops, and leaving them means keeping imports of classes that are being retired. It is cleaner to delete cases 0, 14, 15, 25, 26 and 27 outright and drop the five imports that become unused. The remaining codes, such as 1–13, 16–24 and 28, keep their current handlers, and I leave their numbering alone. Renumbering would silently change which handler every existing caller reaches.

The edge case that matters is what happens to the deleted codes. After the change, 0, 14, 15 and 25–27 no longer have a branch, so they reach the default branch and go to TravelCardActivity along with negatives and anything above 28. The header comment currently says "0 to 28 each have a branch", and I will rewrite it to say that only the listed values have branches and that 0 is among those that fall through. Before relying on this, I still need to check every place that builds a `HomeClickListener` with one of those codes. Any such caller must either be removed along with its feature or be moved to a surviving code. Otherwise a click that used to do nothing, or to share, would now reach TravelCardActivity.

A test should pin down that each surviving code reaches its handler. That includes the two now reached through `Companion`, which should get a view click through. It should also check that codes 0, 14, 15, 25, 26 and 27 now land in the default branch, and that no call site constructs the listener with them. At minimum the module has to compile without any reference to the retired classes.